The ad-callback interfaces are spread across several packages under vague or inconsistent names, and the adapter base class still uses an older registration call and selector method name that other classes no longer share. The list adapters should use the same consolidated ad-listener interface, registration call and selector naming as the activities and app-open manager, so the project builds and reads consistently.

Right now the generic adapter base implements `AdListener2` from the `ads` package. In its `init` block it registers itself through `AdManager.adNotifier.register(this)`, and its KDoc says subclasses receive `onAdEvent`. `MainActivity` already registers through `AdManager.getAdNotifier().addListener(this)`. `ScrewActivity` and `AppOpenManager` are moving to `listener.AdCounter`, and `AppOpenManager`'s callback becomes `onAdLoaded`. So the adapter would be the one class left on the old interface and the old registration method. I'll switch it to implement `AdCounter`, register with `addListener`, and correct the KDoc to name `onAdLoaded`. I'm not adding a compatibility alias, because that would leave two names for the same notifier contract.

The selection logic calls `selector!!.getSelectionMap(selectedEntity)` for `MaskPicture`, `ColoringPicture` and `ShinePicture` items. That call becomes `getItemAdStates`, which better describes what the map holds. `ItemSelector`'s method has to be renamed, and so does every implementer's, with `MainActivity` first, or this stops compiling. Subclass adapters that override the old ad callback also need a look. The null-or-empty early return and the `getItem(0) ?: return` guard stay as they are. A test should check two things: a constructed adapter receives `onAdLoaded` from the notifier, and selection still returns early when the selector yields a null or empty map.